The coroutine classes import Continuation, ContinuationImpl, Function2, Unit, CoroutineScope and CoroutineSingletons from short, made-up packages such as continuation, coroutine, functions, lang, scope and suspension. The same type is imported under different names from file to file. These classes should compile against the actual Kotlin stdlib and kotlinx.coroutines types.

Today this class, which opens the next screen once data has loaded and then runs the finish callback, imports Continuation2 from continuation, ContinuationImpl from coroutine, Function2 from functions, Unit from lang, CoroutineScope from scope and CoroutineSingletons from suspension. None of these looks like a real library package. Sibling classes import the same types under other names, such as core.Unit, stdlib.Unit and intrinsics.CoroutineSingletons, so they probably do not resolve to the runtime that drives these continuations. I plan to point each one at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'm not going to add shim classes under the old names, because that would keep the naming split alive.

Continuation2 becomes Continuation, so any reference to Continuation2 in the class body must be renamed too. That still needs a look. Function2 and Unit come only from the old packages in this file's import list. Action and DealType stay where they are. The same rewrite is needed across the other coroutine classes. A compile of the whole module pins this down, along with a check that the navigation continuation still resumes and calls the finish callback.